The SNMP OID constants that the fabric tree, the zone tree and the zone refresher test read are named only by where they sit in the MIB, for example enterpriseArc11Table3Col7Oid or enterpriseArc8Sub37Col7Oid. To learn what a call site fetches, you have to cross-check comments or the OID strings themselves. The constants that are actually used, such as the R_Port table columns, the iFCP connection columns and count, the switch version, zone names, switch zone bitmaps and the SNS table column set, should carry names that say what they hold. The OID values must not change.

In the OID holder class, every OID is a static final String named after its place in the tree. Few of them carry any meaning. The SNS table's columns are collected into an array called entryColumnsOids, and FabricTree hands that array to SnmpQueries.walkRows to read the name server. FabricTree also reads the R_Port table's port number and WWN columns (enterpriseTableA3Col1Oid and Col6Oid). It reads two versions of the iFCP connection table: the columns of the new table under 1.11.2.3.1 and of the old one under 1.11.2.1.1. It reads the connection count scalar at 1.11.2.2.0, the per-switch version OID 1.3.6.1.3.94.1.7.1.3 and the switch zone bitmap column. ZoneTree reads the zone name column. The meaning of each survives only in comments like "local port, remote address, status", and those comments can drift from the constants they describe.

I will rename only the constants that callers actually use, and keep the value strings as they are. The R_Port columns become rPortNumberOid and rPortWwnOid. The new-table iFCP columns become ifcpConnLocalPortOid, ifcpConnRemoteAddressOid and ifcpConnStatusOid. The old-table ones get the same names with an "old" prefix, so the two arrays in FabricTree read side by side. The count scalar becomes ifcpConnectionCountOid, and the rest get switchVersionOid, zoneNameOid and switchZonesOid. Renaming every arc-style constant in the class would be more consistent, but I don't know what most of them mean, and guessing would give misleading names. So I leave the unused ones alone.

The ordering within the old table needs care. Its local port is column 3 and its remote address is column 1, while the new table has local port in column 1 and remote address in column 2. oldPeerOids must keep the order Col3, Col1, Col7, that is, local port, remote address, status, so both arrays yield rows in the same column layout. Naming the constants by meaning makes that order read correctly instead of looking shuffled. I also keep the connections < 0 fallback to the old table unchanged, since only the identifiers move.

For the SNS array I pick SNS_TABLE_OIDS, upper case, matching ZONE_TABLE_OIDS in ZoneTree, because it is a table's column set rather than a single OID. FabricTree already declares its own static switchZonesOid. Giving the SnmpOids constant the same name is harmless, because FabricTree qualifies it as SnmpOids.switchZonesOid. I still check that nothing refers to it unqualified inside SnmpOids in a way that would change meaning.

Beyond SnmpOids itself, FabricTree, ZoneTree and ZoneRefresherTest all need their references updated. The test builds walk lines from the SNS column array by index. I should search the whole project for any remaining use of the old names, since a stale reference would fail to compile. That failure is loud but easy to miss in a module that doesn't get built often.

Since the behaviour should be identical, the existing ZoneRefresherTest is the main check. It must still pass with SNS_TABLE_OIDS feeding its fixture lines in the same column order. A useful extra assertion would pin the renamed constants to their exact OID strings. Such a test would catch a value accidentally edited during the rename, for example swapping old local port and remote address, which the compiler would not notice.